Three test helpers each spell out their own version of "pause the game, change its state, resume". Level3 pauses through the canvas's hideNotify, while the others pause through the MIDlet. I want one shared way to do this so the level setups behave alike and stay easy to maintain.

Level3's setup waits for basic_mode to reach 0, then calls c.hideNotify() and waits for screen 10 and a settle. It sets the sequence, repositions the AI for sequence 11, initialises the enemy king data, presses -5 and waits for screen 9. Level2 already has a package-private whilePaused that does the same with midlet.pauseApp(). LevelCompleteTest inlines it, but settles after the change rather than before. I'll move whilePaused, and the ThrowingRunnable interface it takes, into Host. Level2, LevelCompleteTest and Level3 will all call Host.whilePaused. A runnable that throws is needed because the reflective call(...) helper probably throws Exception.

Level3 will then pause through pauseApp instead of hideNotify. Both should probably land on screen 10, and the waitScreen(10) inside the helper will catch it if not. The lambda captures sequence, so it has to be effectively final; it looks like a parameter, but I still need to check. Tests should show that each Level3 setup still reaches screen 9, that FIRE continues, and that sequence 11 still has its AI repositioned.